In the class dynamic list, a user who belongs to no class stays on a refresh spinner that never stops, and no empty state appears. Separately, cancelling an upload that is still in progress gets logged as a cancel of a failed upload, which skews the statistics.

After the class list loads, the fragment calls getData(0) only when classInfoList has entries, and that page load is what later ends the refresh and updates the data view. With an empty list no load follows, so mRefreshLayout keeps spinning and mDataView never switches to its empty state. I add an else branch that ends both directly: Utils.updateDataView(true, mDataView, mAdapter, mRefreshLayout) followed by setRefreshing(false). I am passing true on the assumption that it means "empty / no more data"; that needs checking against how getData's callback calls updateDataView, so both paths behave the same. I should also look at the error branch of this request, which probably has the same stuck-spinner problem.

In the cancel handler both sides of the task.state == 2 check call recordClickCancelWhenFail. The non-failed side should call recordClickCancelWhenUploading. That assumes the method exists in UmengStatisticUtils; if it doesn't, I add it there.

A test should pin down two things. First, an empty class response leaves the refresh layout stopped and the empty view visible. Second, cancelling a task whose state is not 2 records the uploading event, not the failure event.